In the widget list builder, the mode-on branch for ordinary skins (anything other than 5, 4 and 111) reads the cached scene-mode index into a local called `result`. That name says nothing about what the value is. The value decides which of the music, game, spatial-audio and cinema items shows as selected, and it is easy to misread next to `supportList`. I want the variable renamed so it plainly names the cached scene-mode index. Widget behaviour and log output must stay exactly the same. This is a readability cleanup only.

In the mode-on branch for ordinary skins, the code reads two values from `memoryCacheManager`. One is `supportList`, read from `KEY_SUPPORTLIST`. The other is the scene-mode index, read from `KEY_SCENE_MODE_INDEX` and stored in a local named `result`. That local then drives every selection flag in the branch except the game-mode item added when `supportList` is 0 off S5, which follows `getGameMode()`. If `supportList` is 3, music, game and spatial audio are added, selected when the index is 0, 1 and 2. For any other nonzero `supportList`, music and game mode are added. The S5 path adds a single game item. When `supportList` is 2, a cinema item is also added, selected when the index is 2. The comment above the block already explains that these item values are what `refreshItemDataWithSceneMode` compares against.

The problem is the name. A variable called `result` reads like the return value of a computation, and here it is a cached index. It sits next to `supportList`, and the two are compared in neighbouring expressions, so a reader can easily lose track of which is which. That matters most in the game-mode items. There a ternary chooses between `getGameMode()` and an index comparison depending on `supportList`, and the generic name hides what each side is testing.

I'll rename the local to `sceneModeIndex`, which matches the key it is read from, and replace every use in this block. That covers all the selection flags in the block. I'm keeping the log line's label text as ",result:". Only the value argument changes, so the logged output stays byte-for-byte the same, and anyone searching existing logs for that label still finds it. Changing the label would be harmless to the code but would break that continuity for no real gain.

The code invites a bigger cleanup. In the nonzero-`supportList` branch and in the final else branch, the game-mode items still carry the `supportList == 0 ? getGameMode() : ...` ternary. The comments next to them already say the outcome is fixed in each branch: the cached index decides in one, and `getGameMode()` decides in the other. Collapsing those ternaries is tempting. I'd rather keep this a pure rename so it is trivially reviewable with no possible change in behaviour, and do any simplification separately. The skin 5/4/111 branch never reads the index and is left as it is.

As for edge cases, the rename changes nothing at runtime. The casts from the map, the comparisons against 0, 1 and 2, and the branch conditions on `supportList` and `DeviceUtilKt.isS5()` all stay identical. The only risk is a missed occurrence, which would fail to compile rather than misbehave, or accidentally swapping `supportList` for the index in one of the ternaries. I'll check each replaced expression for that. The name is local to this block, so no other file needs updating.

A test should pin the selection behaviour so that this and any later cleanup can be checked. For `supportList` values of 3, 2, another nonzero value, and 0 on and off S5, and for each cached index, it should assert which `WidgetBean` entries appear and which one is marked selected. With `supportList` at 0 on a non-S5 device, the game item's state should follow `getGameMode()` whatever the cached index is.